The invite export-record dialog no longer builds against the rest of the invite code. The invite view model's result callbacks and the date utilities it relies on have moved on, and the dialog still uses the older forms. It should compile again and behave as before. Both date pickers open on today's date and cannot go past today. The dialog closes only when the export request returns code 0, and the server message is shown either way. The bind-user and bind-email dialogs need the same alignment, so all three invite dialogs handle replies consistently.

Right now `InviteExportRecordDialog` subscribes to the reply with `presenter.exportRecordCallback.setOnResult`, typed on a raw `WrapperBean`, and passes it to `onBindResult`. That function dismisses the dialog on `code == 0`. For dates it calls `DateUtil.getDateForString(DateUtil.getToday())` four times. It does this in `onStartTimeClick` and `onEndTimeClick` to get the initial selection, and in `showDatePicker` to get the month and day limits. The year limit comes from `Calendar`.

The view model now declares `exportRecordCallback` as `ResultListener<WrapperBean<*>>`, so `WrapperBean` is generic. I expect the registration method on `ResultListener` to be `setListener`, and the sibling dialogs are moving to that too. The date helper the project uses is the `DateUtils` object. It has `currentDate()`, which formats with yyyy-MM-dd and `Locale.US`, and now also `getDateForString`, which splits on "-" and parses each part to an int. So I switch the import, the two calls per site, and the `showDatePicker` comment, which names the helper. I keep the callback on a star projection, `WrapperBean<*>`, and do not pick a concrete payload type, because the dialog only reads `code` and the message. That matches what `BindUserCallback`, `BindEmailCallback` and `ExportRecordCallback` are declared with, and what the bind dialogs use.

I checked the index contract against `DateDialog`. `getDateForString` returns year, month as 1 to 12, and day. `showDatePicker` lowers each value by one before handing it to the builder, and `DateDialog` adds one back when it sets the picker values, so the pickers land on today. The limits are passed without lowering. `limit()` caps the month only when the selected year equals the year limit, and it caps the day only in that year and month, at the smaller of the month's length and the day limit. So today is the latest date that can be picked. Parsing relies on `currentDate()` producing ASCII digits, and the fixed `Locale.US` ensures that. The limits are read again on each call, so a dialog left open across midnight still gets current limits the next time a picker opens.

A test should check that `DateUtils.getDateForString(DateUtils.currentDate())` yields three ints that match `Calendar` for today. It should check that opening either picker selects today and allows nothing later. It should also check that a reply with code 0 dismisses the dialog while any other code leaves it open, with the message shown in both cases.